The assistant chat can't hold images someone has picked to send with a message. The chat screen needs to know which attachments are waiting, so users can add up to three camera shots or photo files and see them before sending.

AssistantChatUiState carries isConfigured, isSending, errorMessage, showSpecialistActivity and focus. It has nothing for images staged but not yet sent. The screen's onSend already takes a message plus a List<String> of attachments, so the view model has a route for images once they are sent. What it lacks is a place in state to hold them beforehand. I'll add pendingImages as a List<String>, defaulting to emptyList(), so a fresh state still means nothing is waiting. I'll also update the class comment to match.

The screen keeps a local copy keyed on state.pendingImages. When the view model clears the list, for example when the chat is opened, the local copy is re-seeded. The three-image cap probably belongs in the screen, not in this data class. SendAssistantChatMessageRef becomes public so it can be wired up. A test should check that the default is empty and that copy() preserves the list.